When a batch of key/value entries is saved, the returned "result" reflects only whether the last entry saved. A failure earlier in the batch is hidden, so callers think the whole batch succeeded. "result" should be 1 only when every entry in the batch was saved.

Today the batch save loops over the array and assigns `ok = this.saveEntry(obj)` on each pass. Each assignment overwrites the one before it, so only the final entry decides "result". The doc comment even records this: three entries where only the first fails gives 1. That misleads any caller that treats "result" as batch success. The fix is to start `ok` as true and AND each outcome into it. Any failure then forces 0. I use the non-short-circuit `&=` and not `&&` so every entry is still attempted after a failure. Breaking out early would change which entries get saved. A non-object element still throws partway through, and the empty-array branch still sets 0 separately.

The doc comment must be rewritten to match. A test should check that three entries with only the first failing give 0, that all-succeed gives 1, and that later entries are still saved after an earlier one fails.